Sharing the poster image to a WeChat chat or to Moments from the share drawer can crash. If the user taps share before the poster image has finished loading, the app crashes instead of doing nothing. After one image share, the full-size poster bitmap has been freed but is still referenced, so later code can trip over it. An early tap should be skipped quietly, and repeat shares should not touch the freed image.

Both WeChat image paths, WeixinCircleFengXiangTuPian and WeixinFenXaingTuPian, only bail out when DownLoadPictureLocall.path is empty. They then pass compressBitmapthumb straight into Bitmap.createScaledBitmap to build the 150 by 150 thumbnail. If the poster hasn't loaded, that field is probably still null and the call throws. So I'm extending the existing early return to also cover a null compressBitmapthumb. The share is skipped with no message, the same silent behaviour the empty-path case already has. I'm not adding a toast or a loading wait, because neither branch gives feedback today and the change should stay small.

Both paths also recycle compressBitmap after building the thumbnail but leave the reference in place. getPermissions probably saves compressBitmap to the gallery, as the sibling popup's version does, so a recycled-but-non-null bitmap could be written on a later tap. I'm setting compressBitmap to null right after recycle in both methods. I still need to look at how getPermissions in this class handles a null compressBitmap. A test should pin down a tap before the poster loads, and a second share of the same poster in each branch, including the unconditional recycle call on that repeat.